The static title arrays in the topic list activities have names like cad_cam, hydraulic_machines and welding_processes, which describe nothing they hold. In Propulsion the array holds propulsion topic titles, not CAD/CAM items. These misleading names make the code harder to read and maintain. Each array should be renamed to describe what it holds, with no change in behaviour.

In Propulsion, the static array cad_cam holds the 20 topic titles. The ArrayAdapter shows that array directly with R.layout.list_item, and onItemClick compares the tapped title string against literals to pick an asset page. The name cad_cam has nothing to do with propulsion. Sibling activities have the same problem with hydraulic_machines and welding_processes. I'm renaming the array to topicTitles in every one of these classes so the name matches what it holds and is the same across screens.

This is a pure rename. The array contents, their order, and the click-matching strings stay untouched, so positions and page mapping don't change. The field is package-private static final, so I need to search the whole project for any outside reference to Propulsion.cad_cam and rename it too. I'll also update the comment inside onItemClick that names the array. No new test is needed beyond confirming that the project compiles and that tapping a row still opens the same page.